ImageWidget, its Component subclass and the Renderer helpers talk about "labels" and "text", but the string they handle is a key into GameStorage's image cache, and what gets drawn is a picture. Anyone reading drawText or releaseText expects string rendering and misreads what the widget does. The names and comments should describe keyed pictures and a scroll offset, so that they match what the code actually does. Drawing and release behaviour must stay exactly as it is.

Today ImageWidget keeps a private field named label, filled from the constructor's text argument. When it is non-null, draw() calls Renderer.drawText, and release() calls Renderer.releaseText. But drawText looks up GameStorage.getImage(key) and draws that image. releaseText drops a decoded CacheEntry so that it is read back from RMS later. Nothing here is text. Component's labelOffset is really a horizontal scroll offset for a wide picture. ImageElement already uses the clearer names imageKey and scrollOffset, so its vocabulary is the one I want everywhere.

The fix is a pure rename: label becomes imageKey, and the text parameter becomes key in both the ImageWidget and Component constructors. labelOffset becomes scrollOffset, drawText becomes drawImageByKey, and releaseText becomes releaseImage. The comments in draw and release are reworded to talk about pictures. Renaming only the ImageWidget side and leaving drawText/releaseText would still leave the misleading API, so the Renderer methods change too. That means every caller moves with them: ImageElement's draw and release, and the ServerPicturesTest call. Anything else in the project that references labelOffset or the old Renderer names still needs a check, because the build will fail otherwise.

Logic must not change. That covers the shiftIfWide check against the canvas width minus 10, the x = 10 minus offset calculation, the anchor flags, and the sprite fallback when no key is set. The existing test already pins the release path: after releaseImage the entry's state goes from 4 to 1 and its image is null. That stays the check that the rename broke nothing.